The login endpoint still refers to the user service at its old location and by its old method names, and it checks passwords with a different CryptoKit routine than the one used to store them. Login should compile against the relocated user service and accept correct passwords again.

Today the login handler imports UserService from the processor package. It reads the stored hash with getPassword and loads the user with getUserByName. It then compares CryptoKit.encrypt(password) with the stored value. The user service now lives in the oauth package, and its lookups are named findPasswordByUsername and findByUsername. updatePassword now writes CryptoKit.sha256Str(password) into pwd, and token creation uses sha256Str too. With encrypt on the login side, the comparison probably never matches what was stored.

I will switch the import and both lookups, and compute the comparison with sha256Str so it matches updatePassword. Keeping a separate login-only hash would bring back the mismatch. The order of checks stays as it is: an empty stored password means an unknown user, then the empty-password check, then the comparison, then the FORBIDDEN tag. A test should pin down that a password saved through updatePassword logs in, and that a different one returns "密码错误".